The ad eCPM reporting method takes its last string before the callback as `mLocation`, yet its only use is to decide whether `is_rp` is reported as 1 or 0. The name misleads callers about what to pass. It should be named for its real meaning, with unchanged behaviour.

Right now `StateAdEcpm` builds a JSON object with the play status, ad type, media id and placement id. It then sets `is_rp` to 1 when `mLocation` equals "1" and to 0 otherwise. Within the lines I'm touching, `mLocation` does nothing else, so it is a red-packet or reward flag, not a location. Anyone reading the signature could easily pass a location string and get `is_rp` wrong without any error.

I'm only renaming the parameter to `rpCode` and updating the comparison. The type, position and the "1" check stay exactly as they are, so call sites keep compiling and behave the same. I'm keeping the string form rather than switching to a boolean or int, because that would change the signature and every caller. A null argument still throws on `.equals`, same as today. A test should confirm that "1" gives `is_rp` 1 and any other value gives 0.